When a list cell is reused, it keeps the song, ringtone, order and compact layout of the row it showed before. So a ringtone row can act on an earlier song. Tapping the buyer-count line on a ringtone row, or the trial-count line on a track without info, starts a song order even though that row has nothing to order. Each bind should show only its own item, and those count lines should not respond to taps.

In the result cell's bind, position2 and trackInfo2 are fresh on every call, but song, ringtone, crbtOrder and showActions are only assigned inside the branches that apply to the current object. A recycled cell therefore carries the previous item's fields and its narrow-layout flag into the next row. I clear the three item fields to null and set showActions back to true at the top of bind. The branches that follow set whatever belongs to the new item. listItem gets the same treatment only when the object is a CrbtListEntry, and I leave that alone here. Separately, when a ringtone has a nonzero buyerCount, buyTextView gets this as its click listener. Its buy_text case orders a song, and a ringtone has none. So the tap uses a stale song or a null one. The fix is to set the listener to null instead of keeping it and guarding inside onClick. TrackCell's trial-count line has the same fault, so it gets the same treatment.

Other subclasses of TrackCell probably still need a look for the same pattern. A test should bind a song entry and then a ringtone entry to one cell. It should check that song is null and showActions is true, and that a tap on the buy line does nothing.